The card helper methods name their identifier parameter as a city id, and one of them misspells it as "ctiyid". In practice callers pass a user identifier, so the names and Javadoc mislead anyone reading or calling the API. Parameter names and docs should describe what is actually passed, with no change in behaviour.

Right now cleanVCard takes a parameter named ctiyid (a typo), while updateCard and cleanRecord take cityid. Each one lazily creates the api through createApi(context) if it is null, then forwards the string unchanged to vClean, vUpdate or cleanRecode. The value is really a user identifier, so the city wording is wrong as well as inconsistent. I'm renaming the parameter to userId in all three methods and in their @param Javadoc tags. In updateCard I'm also renaming data to cardData and keys to key, because the CloudDataKey argument is a single object.

Java parameter names don't affect the signature, so callers and the underlying api methods need no changes. The api interface probably still uses the city names, and it's worth a look to see whether it should be renamed too, but that can be a separate step. Behaviour stays exactly the same, including the lazy init and the misspelled cleanRecode call, which I'm leaving alone. A test only needs to confirm that each method still passes its arguments through unchanged.